When the filter screen is recreated, for example after rotation or after process death, the user's changed selections are lost. The screen reads the options it was opened with again and overwrites what the user had picked. A recreated screen should come back with the selection it held before. Its record of what it was opened with should also match that selection, so the result-sending logic behaves correctly.

Right now, every time the fragment is created, it reads `ARG_MODIFIED_OPTIONS` from `arguments`. That value is either a map or a JSON string decoded with `optionsSerializer`. If it is present, it replaces `viewModel.modifiedOptions.value` entirely. `initialOptions` is then taken from the view model. The arguments never change, so on recreation they override whatever the user selected since the screen opened. Nothing saves the current selection into the instance state either, so after process death it is gone completely.

My plan is to read the arguments only when `savedInstanceState` is null. In `onSaveInstanceState` I'll write the current options as a JSON string using the same serializer, and decode that string on recreation. Reusing `ARG_MODIFIED_OPTIONS` as the key avoids adding a new constant. JSON through `optionsSerializer` is already a format the screen understands, so a separate encoding isn't needed. Because `initialOptions` is still read after the restore, a recreated screen takes its restored selection as its starting point.

A test should change a selection, recreate the fragment, and check two things: the selection survives, and the arguments don't overwrite it. A fresh screen should still pick up its arguments as before.